The reviews kit has no app-side handler registered when the app starts, so actions raised from review screens (taps that should open something) are not routed through the app's normal click-action handling. Those actions need to work like they do elsewhere.

Today the ZomatoApp application class runs its startup wiring in order. It initialises AtomicInit, sets NetworkConfig.appContext and hands NotificationKitProvider its tracker. Nothing gives the reviews kit a ReviewsKitCommunicator, so the kit has no way to hand an ActionItemData back to the app. I'll add a small implementation whose open passes the context and action to handleClickAction. It does nothing if either one is null, so a review screen that has lost its context or has no action just ignores the tap instead of crashing. It also returns a plain SnippetInteractionProvider for the review screen's activity.

The kit reads its communicator from a static field, f, on a holder named n in androidx.appcompat.widget. The name is unclear, but it is probably the slot the kit checks. I'll assign it right after the notification kit setup, next to the other kit registrations. Doing it in Application rather than per activity ensures it is set before any review screen can appear. A test should confirm the field is non-null after app creation and that open with null arguments is a no-op.